The screen for writing to a sender still pulls its helpers from a loose grab-bag of top-level functions: application lookup, view hiding, color lookup, the loading view, permission checks, the toolbar manager and the preview model. One layout-manager call is an unreadable `b(true)` whose meaning is not clear from the code. Other screens are moving to the project's shared utility and view packages and a single way of finding the application. This screen should do the same, so the code reads clearly and stays consistent with its neighbours. Its behaviour must not change.

`WriteToSenderFragment` currently imports `LoadingView`, `PermissionChecker`, `Preview`, `ToolbarManager`, `attempt`, `colorCompat`, `hide`, `application` and `hostActivity` as loose top-level symbols. It reaches the component manager through an `application` extension, both in `onCreate` for injection and in `goToAttachmentPreviewView` before it navigates to the preview screen. `goBack` hides the fragment's view with `view?.let(::hide)`. The chat list's `LinearLayoutManager` is set up with `apply { b(true) }`, a name that says nothing about what it does.

The other screens being reworked alongside this one, `NewMessageFragment` and the new attachment-preview and notifications fragments, already take `LoadingView` from `pl.norratix.gminformix.view`, `ToolbarManager` from `pl.norratix.gminformix.view.utils`, `PermissionChecker` and the view extensions from `pl.norratix.gminformix.utils`, and `Preview` from the domain models. They all use `AppLookup.findApplication(this)` to get the application. I want this fragment on the same footing. I'll point the imports at those packages and take `attempt` from Anko. I'll alias `getColorCompat` to `colorCompat`, so the existing call sites keep their names instead of being rewritten one by one. I'll also add the `toolbarTitle` import from view utils.

I could keep the old `application` extension and only move the others. But then this screen would be the odd one out, and the app lookup should have one path everywhere. For hiding, calling the `hide()` extension directly on the nullable view reads more plainly than a function reference inside `let`, and it does the same thing. The `b(true)` call is really the layout manager's stack-from-end setting, so I'll write `stackFromEnd = true`. That keeps the list anchored to the newest message at the bottom.

The lookup still returns a nullable application, and the safe-call chain is unchanged. If no application is found, injection is skipped exactly as before. The adapter is then built right after `inject()` from the injected `sender`, and that path still needs a look. `hostActivity` is no longer imported explicitly. I need to check that it still resolves, probably through the base fragment or the navigation package, since the camera-listener registration depends on it. The class's delegations, `LoadingViewFactory.create()` and `PermissionChecker.create()`, keep their shape and now bind to the relocated interfaces. I should confirm that the factory returns the new `LoadingView` type.

A test should pin down three things. After the view is created, the list's layout manager has `stackFromEnd` set to true. `goBack` hides the view before delegating to the base class. The preview is handed to the component manager before navigating to the attachment preview, so that screen opens with it already set.